The WAV recorder coroutine still logs through the old `Logger` object from `unnamed`. Other files already log through `AppLogger`, and code across the project is moving to clearer names and packages. The recorder should log through the same logger as the rest of the app, with its error and cancellation handling kept exactly as it is now. That keeps logging consistent, and the old name can go away.

Right now `WavRecorderStartCoroutine` logs through `Logger` in two try blocks: the one that writes the WAV header and data, and the one that stops `audioRecord`. Each block has the same three catches. A `TimeoutCancellationException` is logged and swallowed. Any other `CancellationException` is logged and rethrown. Any other `Throwable` is logged at `LogLevel.ERROR`. The catch order matters, because the timeout subtype has to come before the general cancellation catch or it would be rethrown. Other files already import `unnamed.AppLogger`, so this file is probably one of the remaining users of the old name.

The fix is to switch the import and the six call sites to `AppLogger.logCancellation` and `AppLogger.log(throwable, level)`. I won't touch the surrounding structure. The stop block runs even after a failed write, and `release()` still runs after it. I assume `AppLogger` has the same two methods with the same signatures, but I still need to check that. A small test would cancel the coroutine normally and confirm that the cancellation propagates. It would also hit a timeout and confirm that `release()` is still called. Any other remaining `Logger` imports elsewhere still need a look.